The ad mediation code (the Chartboost adapter, Admob init and Admob banner) casts GSPlayerActivity.Instance down to GSGameWrapperActivity. That ties these ad modules to one particular host activity. They should work against the common GSPlayerActivity type alone, so they compile and run under any player activity.

Today, updateConsent in GSChartboostAdapter takes GSPlayerActivity.Instance and casts it to GSGameWrapperActivity. The only reason this file imports GSGameWrapperActivity is that cast. AdmobInit and AdmobBannerAd do the same thing before calling getResources or getApplicationInfo. If the host activity is some other GSPlayerActivity subclass, the cast would throw ClassCastException. It also forces a compile-time dependency on the wrapper class. The calls these files make are probably all on Activity/Context methods that GSPlayerActivity already provides, since onStart already calls getResources on it without a cast. So I can type mainActivity as GSPlayerActivity and drop the cast and the import, rather than adding an interface or a null-checked instanceof path.

I still need to check the rest of updateConsent to confirm it uses nothing specific to GSGameWrapperActivity. The behavior of the CCPA, COPPA and GDPR branches does not change. I'll make the same edit in the two Admob files, and while there I'll simplify createAdRequest. A test should confirm that consent updates and Admob init run when Instance is a plain GSPlayerActivity subclass.